The find-password screen's click listener switches on view ids that no longer match the ids in the layout. The confirm and back buttons use ids that were renamed. Those taps must reach the right handlers again, consistent with the renamed ids used by the other screens' listeners.

Today the listener handles taps by switching on R.id.next_button, R.id.confirm_button, the send-code id and R.id.title_left_button_container. The layout ids across the app have been renamed. Here the submit button is now submit_button and the title bar back control is titlebar_back_btn, the same back id the function-show and hospital listeners now use. With the old names the switch no longer matches what the layout produces, and it probably won't compile once the old ids are gone. So I rename those two case labels and leave each branch's body as it is: the submit branch still reads the new password, verification code and confirmation inputs, and the back branch still calls activity.goBack().

The comment on next_button refers to confirm_button, so it needs to say submit_button. next_button and the send-code case keep their ids. I should still check the layout XML to make sure next_button and the send-code id exist under those names and that the listener is attached to submit_button and titlebar_back_btn. A test should tap submit and back and confirm each reaches its branch.